The payment manager's Alipay result handling calls logging and event-bus helpers through unclear, unreadable names. These are `o000oOoO_2.OooOO0O` and `OooO0OO_2.OooO0OO().OooOO0o`. That makes it hard to see that it logs the result status and broadcasts a `PayState(1)` on success. It should use the standard, readable logging and event-bus APIs, matching the WeChat entry activities and other screens, so payment flow code is maintainable.

Right now PayManager does three things through helpers with unclear names. Its handler logs `resultStatus` through `o000oOoO_2.OooOO0O`. On a "9000" status it posts `PayState(1)` through `OooO0OO_2.OooO0OO().OooOO0o`. The pay call also logs the raw `payV2` result through the same logging helper. Nothing is wrong with the behaviour. The problem is that nobody reading this can tell what it does without chasing those classes. I'll use `LogUtils.e` for the logging and `EventBus.getDefault().post` for the event. Those are the readable blankj and greenrobot APIs, and I'm switching WXEntryActivity, WXPayEntryActivity, MainActions and the notification provider to them in the same pass.

I'll keep the calls one-for-one. The log messages, the "9000" comparison, the `PayState(1)` payload and the toast texts all stay exactly as they are. The one thing I have to be sure of is that every subscriber listening for `PayState` registers on the same default EventBus instance. If any of them is still wired to the old bus, that needs a look across the project, and it is also why the whole project moves together. After the change, grep for leftover `OooO0OO_2` and `o000oOoO_2` references. A test should show that a "9000" Alipay result delivers exactly one `PayState(1)` to a registered subscriber. Any other status should post nothing and only show the failure message with the memo.